When a farm block's area in acres changes but its unit name stays the same, the farmer block list keeps showing the old area. The row should update to show the new area, so farmers do not see stale acreage for their blocks.

FarmerBlockAdapter's DiffUtil.ItemCallback uses unitName for both areItemsTheSame and areContentsTheSame. So when only areaInAcres changes, DiffUtil treats the row as unchanged and never rebinds it, and the displayed area stays stale. The doc comment even calls this out as a known limitation. The fix is to also compare areaInAcres in areContentsTheSame. I keep identity as unitName in areItemsTheSame, so an area edit counts as a content change on the same item. The row then rebinds in place instead of being removed and reinserted.

I could compare whole objects with equals if FarmBlock is a data class. That would also catch other fields, but I haven't checked which fields exist or whether they all show up in the row, so I add only the area. Duplicate unitNames still collapse in diffing, and this change leaves that as it is. I'll update the comment to say that an area-only change rebinds the row. A test should submit a list, then submit the same unitName with a different areaInAcres, and assert that a change is dispatched for that position.